The scrolling page view controller still calls the older reader helper, chapter-model and application classes, while the rest of the reader (the page list adapter, the task registry, the TTS bridge) is moving to one shared helper and one chapter cache type. This leaves the controller out of step with its neighbours and it will not build against them. It should reach the reader, bridge, chapter set and cache keys through the same shared helper and chapter types as the other reader classes. Scrolling, ad checks, menu handling and chapter loading must behave exactly as they do today.

Right now the controller gets nearly all of its reader context through static calls on `ReaderUtils`: `getReader`, `getReaderContext`, `getChapterSet`, `getAdBridge`, `queryBridgeString`, `getChapterInfoText`, `showPageDanmu`, `isLandscape`, `scrollToPage`, `notifyScrollIdle`, `needShowAd`, `canShowLegalBannerAd`, `getMaxPageIndex` and `parseLongOrDefault`. It builds cache keys with `BookModelList.getChapterCacheKey(0, 0, 0)` and types the chapter provider as `BookModelList`. In several places it casts `ZLibrary.Instance()` to `ReaderApp` only to call `getActivity()`. Its `ReaderBridge` and `TextBuilder` imports point at `sdk` packages, and `getWidget()` stores the host in a `ReaderWidgetHost` variable even though the value is already cast to `BookReaderBridge`.

The sibling classes are being moved to `BookInfoHelper` for these helpers and to `ChapterCache` for the chapter model. They also use `app.reader.manager.ReaderBridge` and `app.util.text.builder.TextBuilder`. `PageListAdapter` already resets `BookInfoHelper.pageFlipCount`. If this controller kept using the old helper, the scroll path and the adapter would probably be reading two different sources for shared state like that. So I'm moving every call here across as well. Leaving `ReaderUtils` in place as a thin forwarder would also build, but it keeps two names for one thing, and the neighbouring files are dropping it rather than wrapping it.

For the application instance, I'm typing the local as `ZLibrary` and removing the `ReaderApp` cast. This works only if `getActivity()` is reachable on `ZLibrary`. I still need to check its return type. In the scroll-by-distance path the result is assigned straight to an `FBReader`, so the declared return type has to fit that. The same goes for `getWidget()`: typing the local as `BookReaderBridge` needs `getWidget()` to exist on that class.

On the chapter side, `PageListAdapter.getChapterBuilder()` has to return `ChapterCache` now. That type must expose a `bookDirectory` field holding a `ChapterList`, a `getChapterPayInfo(int)` that still returns the `sdk` `ChapterPayInfo`, and a static `getChapterCacheKey(int, int, int)`. Every call site keeps the `(0, 0, 0)` arguments, so the start-of-chapter key stays the same, as long as `ChapterCache` builds keys the same way `BookModelList` did. That also needs a look. The adapter now calls `ShiftPageViewController.isScrollPageMode()` where it used to call `isTtsActive()`. I need to make sure the controller exposes that name and that it means the same thing.

The control flow itself is not meant to change. The null guards on the application instance, the activity, the reader and the bridge stay as they are. The `checkAd` query still fires only when the current chapter differs from `lastCheckedIndex`. The pending-chapter invalidation is still gated on at least 2000 ms since the previous tap. The velocity calculation still requires a previous index other than -1 and more than 2000 ms since the last one. The ad reporting branch still needs `scrollDelta > 5000L`. Snapping still applies only when the view is not landscape and exactly two children are visible. `isValidIndex` still rejects negative indexes and treats any non-negative index as valid when there is no chapter list.

A test should check that the controller compiles against the new types and that the behaviour is unchanged. `redrawPages` and the rebuild paths should produce the same cache key for `(0, 0, 0)` as before. `isValidIndex` should still reject -1 and accept indexes within the chapter list. The `checkAd` bridge query should fire once per chapter change and not on every scroll inside a chapter. `flushViews`, `scrollToIndex` and `showPageTransition` should do nothing without error when `ZLibrary.Instance()` returns null.